The WiFi scan processor hooks up its work and tears it down in the wrong lifecycle callbacks for how processors now notify their listeners. Its activity and status subscriptions should be live while the processor is started, and on stop they should be cleared and the activity released. Otherwise status updates could keep prompting after the screen is let go.

Right now WifiScanProcessor builds its two ActivityConsumer instances (kinds 0 and 1) against processor.actor in onAttached. In onDetached it clears disposables and drops the activity, so later updateStatus calls return before prompting. The stopping path in ProcessorLease is being reworked to walk startHooks in reverse and call onAttached on each one. With the current bodies, stopping would subscribe again and never clear anything. The activity would stay held. The start path probably calls onDetached now, but I still need to check that.

I'll swap the two bodies so setup sits in onDetached and the clear-and-release sits in onAttached. StatusProcessor, DriverStatusProcessor, ConnectionProcessor and ForegroundNotificationController get the same swap, so every listener matches the lease. I could point the lease back at onDetached instead, but the lease is already being rewritten around onAttached, so the listeners should follow it. A test should start and then stop a processor. It should check that the subscriptions exist while started, that disposables are empty after stop, and that updateStatus then returns without prompting.